The insurance company presenter, like the other presenters in the app, is written against the xdroidmvp library through short, meaningless single-letter names: h, g, a_2, d and c(). The code is hard to read, and it does not match the readable library API the rest of the project is moving to. It should use the library's descriptive names for the presenter base, the schedulers and transformers, the subscriber, the error type and the view accessor. Behaviour must stay exactly the same: goods still load and the inner list still goes to the view.

Right now InsuranceCompanyPresenter extends h<InsuranceCompanyActivity>. loadGoods passes the params map to listClaimProducts. It composes g.d(), then g.a(c()), then the view's bindToLifecycle, and subscribes with an anonymous a_2. onNext casts the response to ResultModel<BasePageBean<List<ProviderGoodsBean>>> and hands model.getData().getData() to updateGoods. onFail takes a d and does nothing. The names carry no meaning, so anyone reading this has to guess that g.d() is the scheduler step and c() returns the view.

The sibling presenters are being switched the same way: ClaimsGuidePresenter, KpiPresenter, TeamDetailsPresenter and PersonPresenter. So I map each name one to one. h becomes XPresent, c() becomes getV(), g.d() becomes XApi.getScheduler(), and g.a(view) becomes XApi.getApiTransformer(getV()). The subscriber a_2 becomes ApiSubscriber, and its error type d becomes NetError. I considered also tidying the raw subscriber and the unchecked cast, but I keep them as they are. This is a pure rename, and changing the typing would risk changing behaviour. The empty onFail and the unchecked getData() chain stay as they are too, and params still pass through untouched.

The other presenters that aren't part of this set still need a check for leftover h, c(), g or a_2 references. The imports must point at the new net and mvp packages, or the code won't compile. A test should show that loadGoods still delivers the inner list to updateGoods and that a failure is still silently ignored.